The legal opinion screen and the other leadership and staff form screens do not build. They call the form header, picker and text-field pieces with parameter names that disagree with each other, and those pieces are not properly importable. Every form should compile against one shared set of form components with a single, consistent parameter naming, so the screens look and behave the same.

Right now the legal opinion fields call FormHeader with sub, B3Picker with choices, selected and onChange, and B3Field with onChange. Other screens call the same components with valueLabel, step, heading or lines. There is no single definition that all of these match, so the screens cannot compile. I want one home for these form parts in the ui package: FormHeader takes eyebrow, title and subtitle, and B3Field takes label, value, onValueChange, placeholder, singleLine and minLines. B3Picker probably follows the same pattern with label, options, value and onValueChange. I settle on onValueChange and value because they match Compose's own OutlinedTextField. That is better than keeping a separate alias for each screen.

In this file I import the three components from the ui package and rename the call arguments. I keep the positional false after the named placeholder. It still lands on singleLine because placeholder sits in its own position. B3Field only goes single-line when minLines is at most 1, so the opinion field with minLines of 5 stays multi-line anyway. Every other screen that uses these parts needs the same import and the same renames, including the lines-to-minLines change. A build of all the screens should confirm that no old names remain.